Audio focus handling has no test for pausing and resuming. Losing focus permanently should pause playback and bring the play button back. A transient duck-able loss should keep playback going. Regaining focus must not auto-resume a pause the app chose.

The service has an audioFocusHelper whose onAudioFocusChange reacts to focus events from AudioManager, and it tracks audioFocus and playerState. Nothing yet pins down what happens across a sequence of focus changes. The test I have in mind starts playback by clicking R.id.play on the Audio4790 page and checks that audioFocus becomes FocusState.Focused. It then sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and expects isPlaying() to stay true. Next it sends AUDIOFOCUS_LOSS and expects PlayerState.Paused with the play button VISIBLE again. Finally AUDIOFOCUS_GAIN should leave the state Paused. Whether the current service code already does all of this still needs a look. If it doesn't, the test should fail and show it.

I drive the helper directly instead of going through a real AudioManager, since Robolectric gives little control over focus delivery. The UI update probably gets posted to the main looper. So I idle the main looper before checking the button's visibility, and I reuse the existing launch() and deliver() helpers.